The crosshair import screen looks broken. The title, the button labels, the instructions and the file list show junk such as "Â" and runs of odd accented characters where the section-sign colour codes, the check mark, the arrows and the emoji icons should be. Several lines of text, including the title and the folder path, may not show at all. I want every label to show its intended colours and symbols and every line of text to be visible. Users need to read where to put their .json files and which file is selected. The export-success, manager and pixel-draw screens should look right too.

Today CrosshairImportScreen builds its text from Java unicode escapes that spell out the wrong characters. Each place that should hold a section sign for a colour code holds \u00c2 followed by \u00a7. The check mark and the emoji are spelled as three or four separate Latin-range characters each, and the "»" and "«" marks as two each, for example \u00e2\u0153\u201c where a single check mark belongs. This is the familiar result of UTF-8 bytes being read as Windows-1252 and then written back as escapes. The font therefore draws a literal "Â" before every colour code and a string of symbols in place of each icon. The colour codes probably still take effect, because a real \u00a7 follows each stray character.

The fix is to replace every escape with the code point that was meant. That is \u00a7 for the section sign, \u2713 for the check mark, \u00bb and \u00ab for the guillemets, and surrogate pairs for the emoji: \ud83d\udce5 for the import tray, \ud83d\udd04 for refresh and \ud83d\udcc4 for the file icon. I am keeping them as escapes rather than pasting the literal glyphs. Escapes do not depend on the compiler's source encoding, so this same mix-up cannot happen again. I am not adding a runtime step that strips "Â". That would hide the cause, and it would still leave the icons as junk.

The second problem is the colour arguments to centeredText and text. They are bare RGB values such as 0x00BFFF, 0xAAAAAA, 0xFFD700, 0xFFFFFF and 0x888888, so the top byte is zero. The render path here goes through extractRenderState and GuiGraphicsExtractor, which probably reads the int as ARGB. A zero alpha would then make the title, the instructions, the folder path, the file names, the empty-list hints and the count line invisible or nearly so. I am adding an opaque 0xFF prefix to each one and keeping the RGB part as it is. The fill and gradient colours already carry alpha, such as 0xC0101010, and the list-row fills pass bgColor, so those stay as they are.

The same two faults appear in the sibling screens, and I am fixing them the same way. CrosshairExportSuccessScreen has the garbled title, the garbled button and icon strings, and alpha-less colours. CrosshairManagerScreen and CrosshairPixelDrawScreen only need the alpha prefix. It is worth searching the project for any other "\u00c2\u00a7" or "\u00f0\u0178" sequences and for six-digit colour literals passed to text calls, because other screens probably have the same problem.

There are a few edge cases. The selected-file line joins "\u00a77Selected: \u00a7e" with the file name, so after the fix each colour code is a clean two-character sequence and the name is no longer preceded by a stray "Â". The displayName prefix for a selected row becomes "\u00a7b\u00bb ". The emoji are supplementary-plane characters. The default Minecraft font may not have glyphs for them and may draw a placeholder box. That is a font limitation, not an encoding fault, and the surrogate pairs are still correct Java.

A test should check that none of the screen strings contain \u00c2 or the three-character check-mark form. It should also check that each title and label holds exactly the section-sign codes and single symbols intended. A simple check that every text colour literal has a non-zero alpha byte would catch the invisibility regression. The final check is to open the import screen in game, with and without files in the exports folder, and confirm that all text is readable.